In the Printer class, the method that appends an image to the pending print bitmaps keeps the possibly-scaled image in a local named `bp1`. The name says nothing about what the variable holds, which makes the alignment and canvas code harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method reads the source bitmap's width and height. If imgWidth is greater than printWidth it scales the image down with BitmapUtils.scaleBitmap, keeping the aspect ratio; otherwise it uses setPrintAppendBitmap as is. That result goes into `bp1`. The method then makes an ARGB_8888 bitmap printWidth wide and as tall as `bp1`, and draws `bp1` onto it at x = 0 for ALIGN_NORMAL, at (printWidth - width)/2 for ALIGN_CENTER, and at printWidth - width otherwise. The final bitmap is added to pendingBitmaps. The only trouble is the opaque name `bp1`, which appears in every branch. I'll rename it to `scaledBitmap`, since it is the image after the optional downscale. Strictly it is only scaled when the image is too wide, but the surrounding comment already explains that case.

This is a pure rename inside one method, so no callers or other files are affected. I'll leave the three nearly identical drawBitmap branches alone. Merging them into one x computation is tempting, but it goes beyond the goal of renaming only. I also need to check that `scaledBitmap` doesn't clash with another local or field in that method. A test, if there is one, should pin down that output stays the same. A wide image still comes out printWidth wide with a proportional height, and a narrow image is still placed according to the alignment.